After a relogin, the refresh-login flow only publishes Success or Error based on whether user data came back. It never stores the new session links in the current session state, and it never applies the country and regulation from the response. The app then carries on with stale tokens and settings after a refresh. The existing relogin result handler is meant to do this work, but it is built against the old session store, the old locale helper and non-nullable response types. Relogin results should go through that handling, so a successful refresh really updates the session.

Today RefreshLoginViewModel launches a coroutine that publishes LoginState.Success when result?.data?.userData is non-null, and otherwise publishes LoginState.Error(result?.apiError). None of the session links, country or regulation handling runs. processReloginResult already holds that logic. On a successful result with a profiles link it writes the session token, refresh token and device id. It writes the cookie value and pending token only when their links exist. With no profiles link it clears the session and still publishes Success. It cannot be called from the view model as it stands. It takes ApiResponse<AuthenticationResult, AuthenticationResponseError>?, while the view model holds the nullable-argument form. It reads viewModel.stateFlow rather than the _stateFlow the view model writes. It also writes to SessionStore and calls LocaleUtils::expandLanguage, where the session code is moving to SessionState and a top-level expandLanguage.

Rather than copy the link handling into the view model, I'll make the function fit the view model and have the view model just launch processReloginResult(result, this). I'll widen the parameter to ApiResponse<AuthenticationResult?, AuthenticationResponseError?>?. The state goes through _stateFlow, and _stateFlow needs a check that it is visible outside the class. Every SessionStore write and clearSession call moves to SessionState, and the href mapping uses ::expandLanguage. The function already uses safe calls on result.data, so nullable data type-checks.

The behaviour changes a little. Success is now decided by result.success() rather than by whether userData is present. A null result still becomes Error with a null apiError, as the comment in the function says. Tests should cover four cases. A successful result with profiles, settings and country links sets each SessionState field, with the profile hrefs passed through expandLanguage. A result with no profiles link clears the session and still publishes Success. Missing user-settings or country links leave cookieValue and pendingToken unchanged. A null or failed result publishes Error carrying its apiError.